On the update-password screen, tapping the eye icon next to the new password field reveals the password, but it does so with an input type that has no text class. That can give the wrong keyboard or odd field behaviour while the password is visible. Showing the password should keep it a normal text field, and tapping again must still hide it.

In the click listener for iv_update_new_pwd_show, the reveal branch sets et_update_new_pwd.inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the toggle check compares against that same bare value. The existing comment says this pairing was deliberate, because setting the class as well would stop the check from ever matching. The real fault is that a variation without TYPE_CLASS_TEXT is not a proper text input type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal side is wrong.

My fix is to apply TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places at once: the value the else branch assigns and the value the condition compares against. Changing only one of them would break the toggle, as the old comment warned. I could test flag bits with a mask, but an exact comparison of the same combined value the code sets is simpler and matches how the hide branch is written. The old comment also needs rewriting so it no longer defends the bare value. The cursor-repositioning step after the assignment is not touched. A test should tap the icon three times and assert the inputType switches from hidden to visible and back to hidden, with the class bit set every time. It should also check the drawable on each tap.